The entry type this decoder creates and casts to is called ListEntry. The name says nothing about what the entries are for, which makes the list-update code hard to follow and easy to confuse with other list-like types in the project. I want the entry type renamed so its purpose is clear wherever it is used: in this decoder, its factory methods, its doc comments and any other references in the project. Behaviour must not change at all: same 400-entry cap, same lookups, same key values. It is purely a readability and maintenance improvement.

MapDataDecoder extends NamedEntryList and commits to a single concrete entry type. Every factory override returns ListEntry instances or ListEntry arrays: allocateTiles, allocateEntries, createEntryArray, newEntryArray, makeEntryArray, buildEntryArray, entryArray, createEntry, newEntry and makeEntry. The several decode routines look up the current and previous names with findByName. When swap is set, they may remove one entry through removeEntry. While size(-1440239599) is under 400, they add a new entry and set its key from the pre-add size. Each of those steps casts the NamedEntry it gets back to ListEntry.

The problem is only the name. ListEntry is generic, and this list holds a specific kind of record, so the type name should say which kind. I am renaming the class itself, not wrapping it or adding a subclass. A subclass would leave two near-identical types, and the factories and casts would still have to agree on one of them. A rename keeps one type, one set of fields (key included) and identical runtime behaviour. Dropping the casts to work against NamedEntry alone would not work either, because key is set on the concrete type.

The one real risk is consistency. The Javadoc above allocateTiles says every array factory returns the same concrete array type so the casts in the decoders succeed. If I rename the type in the casts but miss one factory, or the reverse, compilation probably still catches it, since the old name would no longer resolve. Even so, I will update every factory and every cast in this file together. I will also change the two doc comments that name the type, so the class description and the note above allocateTiles do not go stale.

I am leaving everything else in these methods exactly as it is: the byte and int guard arguments, the IllegalStateException checks, the guard <= 2048 early return, the wrapException messages such as "re.ag(" and "re.ak(", and the key multipliers. One decoder multiplies the index by 653442481 while the others use 1755258691. Why they differ is unclear, and a rename is not the place to change key arithmetic, so that stays untouched here and can be looked at separately.

Beyond this file, the class declaration and its file need renaming. Every other reference in the project, such as other NamedEntryList subclasses, callers reading key, and any serialization or reflection by class name, still needs a search and an update. If anything looks the type up by its string name, that needs a closer look, because the compiler will not flag it.

A test should pin down that behaviour is unchanged after the rename. Each array factory should return an array whose component type matches the object returned by createEntry, newEntry and makeEntry. Decoding a stream of new names should add entries until the size reaches 400 and stop adding after that. The key of each added entry should equal its pre-add index times the multiplier that decoder uses. The swap path should still find the previous name's entry and remove it when the current name already has one. Passing these, plus a clean build with no remaining references to the old name, tells me the rename is complete.